The SDK's preference keys are hidden strings, and in this build they all come out as the empty name, so one key can end up holding values of different types. Reading such a key as a type other than the one last stored currently crashes the app. A read of a key that holds some other type should quietly return the caller's default instead.

Today each two-argument getter in SharePrefenceUtils hands straight to the SharedPreferences typed call: getString, getInt, getLong, getBoolean. Those calls throw ClassCastException when the stored value has another type. Because every key name here is the empty string, a putInt followed later by a getString on the "same" key is normal, not a mistake, and it brings the process down. The one-argument getters probably delegate to these, which I still need to check. Wrapping each call in a try/catch would work, but it uses exceptions for routine control flow and repeats the same handling four times. Instead I read the raw map from getAll(), look up the key, and return the value only if type.isInstance accepts it; otherwise I return def. One generic helper covers all four getters. getAll() copies the map on every read, which is acceptable for this small file. The put side stays as it is, with apply().

On edge cases: a missing key, or a null stored string, gives null, which isInstance rejects, so the default comes back. An Integer stored under a key is not widened for getLong, so that also returns the default. Tests should pin a matching type returning the stored value, each mismatch returning the default without throwing, a missing key, and int-then-getLong.